The post detail screen for home letters no longer builds against the reworked shared base activity and helper APIs that the other screens have already moved to. The toolbar, title and loading views, the teacher check and the message popup's confirm callback all need to match the new contracts. The screen must still behave as before: teachers get the share menu, and a deleted post closes only after the popup is confirmed.

Right now HomeLettersDetailActivity overrides toolbarView, toolbarTitleView and loadingView as lazy properties. It reads isTeacher as a property and passes onConfirm to showMessagePopup. The base classes now probably expect getter functions for these views, isTeacher() as a function, and a callback parameter named runAction. MainNotiActivity, CpContentDetailActivity, NotiSettingsActivity and MyInfoActivity are moving to the same forms. I'll follow that pattern so the screens stay consistent rather than invent a local adapter. stickerContainer keeps its lazy val because it is still declared that way and is just null here.

One behavioural nuance: the getters now read binding on every call instead of caching once. That is fine, since binding is a lateinit that never changes after onCreate. The rule stays the same, though: nothing may call these views before setContentView assigns binding, or it throws. The doc comment above them still talks about laziness and should probably be reworded. A check should confirm that the toolbar title shows, that only teachers see the share menu, and that confirming the deleted-post popup calls finish().